In AudioFocusManager the naming around focus requests is misleading. The field `focusState` actually holds the requested focus gain type. `requestFocus` takes parameters called `playerCommand` and `z`, even though they are the player's playback state and its play-when-ready flag. The doc comment and inline comments repeat these wrong names, which makes the focus logic hard to follow and easy to misuse. Please give these values names that match what they mean. Callers that set the public field, including the tests, must use the new name. Behaviour must stay exactly as it is.

Today `requestFocus(int, boolean)` proceeds only when the first argument is not 1 and `focusState` equals 1. When the boolean is false it makes no request: manager state 1 gives -1, state 3 gives 0, and any other state falls through. When building the request for a null holder, the code copies `focusState` into `visibility`, and the non-null branch reads `focusRequestHolder.focusGain`. So the field is really the gain type, and 1 there means AUDIOFOCUS_GAIN. The first argument behaves like a playback state where 1 means idle, and the boolean decides whether focus is actually requested. I am renaming the field to `focusGain`, which matches the holder's own field, and the parameters to `playbackState` and `playWhenReady`. I am also replacing the literal 1 in the gain check with `AudioManager.AUDIOFOCUS_GAIN`, which is 1, so the comparison keeps its value.

I'm not renaming `state`, and I'm not touching the odd `ActionModeCallback` fields `view` and `visibility`, whose naming is unclear. Doing that would widen the change beyond the confusing public surface. The doc comment and the "Without z" comment get the new names too. Since `focusGain` is a public field, every writer has to be updated. The test helper that sets it to 1 should now assign `AudioManager.AUDIOFOCUS_GAIN`. Other callers that touch the field or pass these arguments probably need a look too. The existing tests should pass unchanged in logic, since the return values (1, 0, -1) for each state and flag combination do not shift.